The UI code gets colors and drawables through a project helper, ColorCompat, which lives under config.listeners. Logging is imported from several different packages (applog, log, logger) depending on the file. The goal is for color and drawable lookups in fragments, dialogs, activities and custom views to use the standard AndroidX support API. Logging should come from the single logging package that other code already uses. This removes a dependency on a helper that sits in an unrelated package and makes the imports consistent across the app. Behavior on screen should not change.

Right now the device rename screen, FragDevRename, calls ColorCompat.getColor and ColorCompat.getDrawable from config.listeners. It uses them for the save button text and background, the name edit text in its editable and disabled states, and the title color. It also makes one getDrawable call before installing the focus-change listener. The file imports AppLogger from applog. Other screens use the same helper, including VLSetupConfirmDialogFragment, DevelopConfigurationActivity, DevPersonalListeningFragment, HmInputLayout, PurchaseSourceDialogFragment and ShowProgressSeekbar. Those files import their logger from log, logger or logging, depending on the file.

The call shapes match androidx.core.content.ContextCompat exactly. Each call is getColor(context, id) or getDrawable(context, id), and the contexts are the same kinds everywhere: requireContext(), ZentaliaApplication's instance, an activity, or a view's mContext. So I'm swapping the import and the class name, not going through a shim. Keeping ColorCompat as a delegating wrapper would leave the odd package placement in place and add nothing. I still need to check that ColorCompat.getColor doesn't quietly add theming, fallback or caching. If it does, ContextCompat would change what users see, and that would have to be dealt with separately. For the logger, I'm pointing every file at logging.AppLogger, which some files already import. This assumes the other AppLogger packages expose the same API, and I should confirm that before finishing. In VLSetupConfirmDialogFragment, DeviceManager also moves from device to app.upnp, which comes from the same cleanup of stray packages.

There are a few edge cases. The resource ids passed in come from StringIds and a few other holders, and ContextCompat.getColor expects a color resource id. If any of those ids isn't actually a color resource, the lookup will fail at runtime, so each id is worth checking. ShowProgressSeekbar resolves its colors in field initializers from the application instance. That keeps the same eager-evaluation timing as before, and only the method owner changes. The bare getDrawable call in FragDevRename throws its result away. I'm keeping it as-is so the behavior stays the same, but it's probably dead and deserves a look later. The save button logic still sets the text color first, then enables or disables the button based on whether currentName is empty. The name edit text still picks text_primary or text_disabled based on getName_editable(), and none of that logic changes.

Beyond the files I've listed, every other importer of config.listeners.ColorCompat and of the alternate AppLogger packages has to be updated in the same pass. Otherwise the build ends up half-migrated, or fails once the old helper is removed. Whether ColorCompat itself gets deleted depends on finding no remaining callers.

A test should check that FragDevRename's save button gets the button_text color, and that it is disabled and dimmed when the name is empty. It should also check that the name field shows text_primary when the name is editable and text_disabled when it isn't. A simple instrumented or Robolectric check comparing each view's color to ContextCompat.getColor for the same id covers the regression risk. A build-level check that nothing still references the old packages would confirm the migration is complete.